The share-count request URL is built by pasting the asset id, asset type, username and MAC address straight into the template. When any of these holds spaces, "&", "=", "#", "?" or non-ASCII characters, the URL breaks or the server reads the wrong parameters, and shares go uncounted. These values should reach the server exactly as they are.

Today ShareCountThread fills the template by calling StringUtils2.replace for each placeholder and passes the raw strings. The numeric shareType and type go in through String.valueOf and are always plain digits. The package name uses a restricted character set. But assetId, info.getAssetType(), the username from UserService and the value from StatisticsHelper.getMacAddress can hold arbitrary characters. A username with "&" would split the query. A space or accented letter would make an invalid URL that HttpClient3.get may reject. So I will percent-encode those four values before substitution and leave the numeric values and the package name as they are. I will use a small static helper around URLEncoder.encode with "UTF-8" so every call site stays one line.

The class promises that every exception, including a null info or username, is caught and printed. The helper therefore passes null through unchanged instead of throwing, so whatever StringUtils2.replace does with null today still happens. The checked UnsupportedEncodingException can't occur for UTF-8, and the existing catch around the body prints it anyway. URLEncoder uses form encoding, so spaces become "+" and the colons in a MAC become "%3A". That is probably fine for a query string, though the server side still needs a look. A test should build the URL for a username like "a b&c=é" and an asset id containing "/" and "?", then check that the decoded query parameters match the inputs. It should also check that a null username still does not throw out of run.